On a device with no mobile network, such as a Wi-Fi-only tablet, the app treats itself as offline even when Wi-Fi is connected, so the connection check fails. Long-pressing a nick in the user list to request its whois also lets the press go on to other handling. A Wi-Fi-only device should count as online, and the long press should be fully handled.

Right now isConnessioneInternet asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState() on it directly. On a device without a mobile radio that NetworkInfo is null, so the call throws before the Wi-Fi branch is reached. The catch logs the exception and reports no connection. The fix is to check networkInfoMobile for null before reading its state and let the code fall through to the Wi-Fi check. Wrapping the mobile part in its own try would also work, but a null check says more plainly that a missing mobile network is normal, not an error. Other exceptions still log and count as offline, and the comment needs to say so.

In the list's onItemLongClick, the code sends richiestaWhois and then returns false, which marks the event as not consumed. Returning true marks it as handled. A test should set the mobile NetworkInfo to null and Wi-Fi to CONNECTED, open the user list, and check that the banner is visible.